Nothing checks that the backup config behaves the way players expect. On first start the config file should hold the defaults, such as "backupPath": "bkups". A player who hand-edits it should see the edits after a restart: an absolute backupPath is followed, a new storageLimit is shown in the backup screen, and any field left out of the file keeps its default.

Today the screen tests exercise backups, trash, recovery and opening folders, but none of them reads or edits the config file. I want a test that reads config/bkups.json under GAME_DIR right after startup and checks that it contains "backupPath": "bkups". The test then overwrites the file with an absolute backupPath pointing at a "far" folder beside the config, plus "storageLimit": 9, and restarts with Game.start(GAME_DIR).

The rewritten JSON leaves out storageType, so BkupsMod.config.storageType must still be "gb" after the restart. The absolute path has to go through resolvePath unchanged rather than being joined to the game directory. On Windows, backslashes in that path must be escaped inside the JSON string, so I double them when writing it.

To see the edits take effect, I drop an empty zip into far/Manual and open the backup screen. It should list "bk_Far", which proves the new folder is scanned. It should also show "0.00 GB / 9 GB", which proves the limit was read and the unit stayed in GB.

Separately, in the trash test I build the trashed file with new File(GAME_DIR.toFile(), ...) instead of Path.resolve. That matches how resolvePath joins a relative backupPath onto the game directory. It is a small consistency change, not a change in behaviour.